In a frame chart with the default clustered placement, a band shape (FLOATINGAREA) that spans two rows does not draw correctly. The row that forms the band's second edge is also drawn as its own shape in the second series colour. Only the band should appear.

In `draw`, rows from `rowFrom` up to `firstNonShapeRow` are drawn as clusters. Each later row then gets its own level, because the loop calls `enumerateLevel(g, renderer, i, zIndex, 1, clipping)` and increments `i` by one. That assumes every shape uses exactly one row. A band uses more, as `getRequiredRows()` on its shape reports, so the loop also starts a level at the band's second row. I want to keep the loop but advance it by the number of rows that the shape at the current row requires. The shape lookup takes an absolute row index, so I look it up with `style.elements.getShapeAt(i + model.getFirstRowIndex())`.

Some edge cases need a look. If `getRequiredRows()` can ever return 0 or less, the loop never ends, so I should confirm it is always at least one. A multi-row shape near `rowTo` may start a level without all of its rows, and I'm not sure how `enumerateLevel` handles that. I should also check whether the literal `1` it receives ought to become the required row count. I'll update the comment to say the loop steps by each shape's rows. A test should paint a frame chart with the FLOATINGAREA shape, no legend, and a two-row model. It should assert that the first series colour covers a real area and that the second series colour does not appear at all.